Several fragments and adapters in the app still hold local variables with meaningless keyboard-mash names such as adad, sdad, adafa, adaf and dddsa. In the content-input fragment they name the draft lines, the single line being rebuilt and the uploaded image URL looked up for a picture marker. A reader cannot tell what each one holds without tracing its origin, which makes the draft-rebuilding and image-URL substitution logic hard to review. The goal is descriptive local names throughout, with behaviour left exactly as it is.

In the content-input fragment the draft string contrnt is split on "\n" into an array called sdad and walked with a loop variable adad. Each non-empty line is checked with hasPic. A picture line is added to picList, its path is taken with substring(5, length - 5), and an ImageSpan is set from 0 to adad.length() over a SpannableString rebuilt as "<img " + path + " img>". Any other line is inserted as plain text. Later, when content is sent, each marker in picList is looked up through draftPreference.getImageUrl into a variable called adafa. If that is not empty, the marker is replaced in content. None of these names says what it holds, and the same pattern appears in the booking, login, map, jishi, baoxian and tuijian code.

I am renaming the locals rather than pulling helpers out, because the need is readability and a rename keeps the risk close to zero. The names become lines and line for the split draft, and uploadedUrl for the looked-up URL. The replace call still calls getImageUrl a second time instead of using uploadedUrl. I am leaving that alone so the change stays a pure rename. The span end still uses the line length, which the comment says matches ss because both are path length plus 10. Every use inside the loop, in the isEmpty and hasPic checks, picList.add, substring, setSpan, the plain-text insert call and its selection update, has to switch to the new name together, or the code will not compile.

Other files get the same treatment with names taken from what each value holds, such as carName, brandList, mileage, areaName, plateNumber and nickName. Each new name must not clash with an existing local in its scope. That probably needs a look wherever areaName or content already appear nearby. A test should pin down that a draft mixing picture markers, text and empty lines rebuilds into the same editor text as before. It should also check that markers without a stored URL are sent unchanged.